The composable code casts its composer to an opaque type named `cm` and calls terse methods like `X`, `q`, `k`, `g`, `M`. This makes group handling and state logic hard to read and review. The goal is to use readable composer names throughout, with behavior left exactly as it is.

In SystemCard.invoke, the composer argument is cast to `cm`. When `onPick` is non-null, the method opens a group with `X(-1960284232)`, renders a text button, and closes the group with `q(false)`. Otherwise it opens and closes an empty group under key `-1960284233`. The other composable bodies follow the same pattern, and they also use `k` for reading locals, `g` for change checks, `M`/`g0` for remembered values, `P` for the skip check and `S` for skipping. I'm switching the cast to `Composer` and calling `startReplaceGroup` and `end`. I keep the group keys and the open/close pairing exactly as they are, because changing the keys or collapsing the empty else group would alter the slot-table structure.

This is a rename across many files, so every call site has to move together. That includes `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd` in the sibling classes. Comments that mention `q(false)` also need updating. `c.typography()` stays as it is. A check should confirm that the project compiles and that both branches still emit balanced groups with unchanged keys.